In the community rep-title spinner row, nothing appears: the label text is empty and the spinner is never populated. Bound data never reaches the view. The row should show the model's title and a working, populated spinner whenever a model is attached.

Today `setVariable` in SpinnerBindingImpl stores the incoming CommunityRepTitleModel in `mModel` and stops there. It never marks the binding dirty. On top of that, `executeBindings` only clears `mDirtyFlags` and pushes nothing to the views. So `label` keeps whatever text it was inflated with, and `spinner` is never wired up. I'll make `setVariable` set the model's dirty bit (0x2) under the same lock that `executeBindings` uses, so a rebind gets scheduled.

In `executeBindings`, I'll read `mModel` into a local and skip the view updates when it is null. If it is present, I'll set the label through `TextViewBindingAdapter.setText` from `getTitleText().get()`, and delegate spinner setup to the model's static `setupSpinner`. I'm not adding a property observer on the title here, so later changes to the title text probably won't refresh the label on their own. I'd want a row test that binds a model and then asserts the label text and the spinner's contents.